FlagsEmptyMessage, like its sibling message classes that extend yzb, builds its parser and message info through DefaultInstanceParser and RawMessageInfo, which are probably not the types the runtime it builds against expects. It should use the runtime's own parser and message-info types so the classes compile and parse consistently.

Today the dispatch method in FlagsEmptyMessage lazily creates a DefaultInstanceParser from DEFAULT_INSTANCE inside a synchronized block on the class and caches it in PARSER. It also answers case 2 with a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and null objects. The same pattern recurs across OptionMessage, DeviceTag, RenderSettings, HotwordRequest and others, and all of them are moving to yyz for the parser and zav for the message info. I could add thin DefaultInstanceParser and RawMessageInfo wrappers instead, but that would be a second set of types next to the runtime's own. Using yyz and zav directly is simpler, and it matches what the sibling classes are switching to.

The double-checked locking, the caching in PARSER, and the empty info string with null objects all stay as they are. Only the constructed types change. I'm leaving the builder case alone, so it still returns MessageBuilder, though some siblings move theirs to yyy. A test should check that repeated parser requests return the same cached instance, and that the message info is built from DEFAULT_INSTANCE.